The tests cover an officer sending a form request to the recipients left checked, but not what happens when the officer unchecks every recipient before pressing send. We want that case pinned down. The app still posts the request, with no recipient. No form request is created for anyone. The sender screen closes as it does after a normal send. Without a test, a change could quietly start requesting the form of the borrower by default, or leave the screen stuck. Either would confuse the officer and the borrowers.

The existing H4 test does two jobs in one method. First it opens the officer's loan docs and opens the custom form request sender from the loan's add-task sheet with no document. It waits until the recipients list shows two children, then checks that their names match the borrower and co-borrower contacts. Only after that does it uncheck the first recipient, press send, and check that a single gift_letter request reached the co-borrower. A second scenario needs exactly the same setup, so copying it would double a long, fragile block.

I plan to move the setup into a private helper, formRequestSender. It returns the sender activity, the recipients RecyclerView and the StubLoan as a Triple, so each test can destructure what it needs. The helper keeps the recipient-name assertion, so both tests still confirm the list shows the borrower and then the co-borrower before they act on it. I prefer this to a parameterised test, because the two cases assert quite different things afterwards. The existing H4 test then becomes the helper call plus its own check of the first checkbox and its own send assertions, with no change in behaviour.

The new test clicks both checkboxes and asserts that neither is checked. That guards against the boxes not all starting checked, which would otherwise make the test pass for the wrong reason. It snapshots formRequests as a list rather than just its size, so a changed entry would also be caught. It presses send and waits for sender.isFinishing. It then asserts that the request log contains a POST to /api/v1/form_requests and that formRequests equals the snapshot. That pins down that the app still makes the call, that the server creates nothing, and that the screen closes.

What still needs a look is whether the app and the stub server already behave this way. The send button might be disabled when nothing is checked, the app might skip the request, or the stub might reject an empty recipient list or fall back to the borrower. Any of these would fail the test and need a matching fix elsewhere.